The game's web view handles every link itself, and some of that handling is wrong. Bridge links still get handed on to the web view after their command runs. Pages on other sites open inside the game view, which carries the native bridge. A link that merely contains the bridge scheme somewhere in it is treated as a command. Bridge links should only trigger their command, other sites should open in the system browser, and the game's own pages should keep loading in place.

Both `shouldOverrideUrlLoading` overloads run `parseMethodForUrl` for bridge links, but then return false, so the WebView still tries to navigate to the `aiwaclient` URL. The `WebResourceRequest` overload also matches with `contains`. That means an outside URL that carries "aiwaclient" in its query gets parsed as a command. Every other URL is loaded into the same WebView, whatever its host, so third-party pages end up in the view that has the native interface. The request overload also warms the cache with `H5MainActivity.this.url` rather than the URL actually being opened.

I'll switch to `startsWith` and return true after parsing in both overloads. I'll compare the target host with the host of `H5MainActivity.this.url` using `TextUtils.equals`, so a null host compares cleanly. Anything off-host goes to `AwUtils.jumpIntent`, which probably fires an ACTION_VIEW intent. An exact host match is stricter than a domain check, so a different subdomain also goes to the browser. In the String overload I need to check what the method returns after that new branch, because the test expects true. The cache call should take `url`.

The test should pin down that a bridge link returns true and leaves the last-loaded URL at the callback. For two outside URLs, one of them with the bridge scheme in its query, it should check that each opens an activity with that exact data and that nothing loads in the view. Finally, a same-host page should still load in the view.